In MultiTypeAdapter, review rows are created and bound through the recorder section header holder. That holder is meant for a different row layout, which makes the review code misleading and ties it to another row's holder. Review rows should have a holder of their own that carries the review views.

Right now the view-type 2 path in MultiTypeAdapter inflates R.layout.item_review, constructs a RecorderHeaderHolder around it, and assigns iconView, titleView and subtitleView from the review ids. At bind time, case 2 casts the holder back to RecorderHeaderHolder. But RecorderHeaderHolder is a recorder header holder. Its fields are final, and its constructor looks them up by product and order ids such as productName, productPackage and orderTime. None of that fits a review row, and writing to iconView does not match what that class declares. The review path is clearly borrowing the wrong type.

I'll give review rows a dedicated ReviewViewHolder. It has public mutable fields, namely iconView, titleView, subtitleView, timeView, rowBar and footerBar, because the adapter assigns them right after construction. I'll switch both the creation and the bind cast to it. Updating only one side would throw a ClassCastException at bind, so the two sites must change together. Any other place in the file that casts review holders needs a look too. A test should bind a Review item and check that the avatar, title and content views are filled in without a cast failure.